The download-conflict dialog and the download/delete progress dialogs talk to each other through bare integers. Option codes are 1 for reload, 2 for rename and 3 for skip, progress types are 1 for delete and 2 for download, and dlgType result codes are 4 and 5. Each screen repeats these literals. That makes the intent protocol hard to read and easy to break, because a value changed in one screen can silently stop matching another. These shared codes should have one named, central definition that every participant uses, with no change in behaviour.

Right now DownloadExceptionActivity starts mOption at 1. The reload click sets it to 1, the rename click sets it to 2, and skip sets it to 3 and returns immediately. setReturnForResult puts dlgType 5 and the option into the result intent. On the other side, HiDownloadFile passes option 1 by default, checks for 3 to filter mNoExistList, and sends progressType 2. DlgForProcessActivity and DlgForDeleteProcessActivity default progressType to 1 and option to 1, branch on 1 and 2, compare mOption against 2 for rename, and return dlgType 4. Each of these numbers is only meaningful because every file agrees on it, and the only record of that agreement is comments.

I'm putting named constants for the option, progress and dialog-type codes on HiDefine, which these files already import or can import, and replacing every literal with them. The values stay the same. An enum would be cleaner, but the codes travel as int intent extras and appear in switch cases, so int constants keep the wire format and the switches unchanged. The download timeouts of 5000 and 6000 in DlgForProcessActivity move to HiDefine as well. Whatever reads dlgType 4 and 5 in onActivityResult probably needs the same treatment, and I still need to look at that. A test should pin down that the constants keep their old values and that skip still returns option 3 with dlgType 5.